The hotel booking details screen crashes when a booking carries corporate details with unmet policies but no payment method was recorded. It should show the company policies card for corporate payments and hide it otherwise. A date-parsing failure on the free-cancellation date must also be caught reliably.

In the corporate-details block, `paymentMethodUsed!!.isCorporate` force-unwraps a nullable value. If `paymentMethodUsed` is null while `unmetPolicies` is present, the screen throws. The logical reading of a missing payment method is "not corporate". So I'll compare `paymentMethodUsed?.isCorporate == true`: a null method then goes to the else branch and `cardCompanyPoliciesHotel` is hidden. I'm not adding an early return or a separate null check, because the existing hide path already expresses the non-corporate case. A test should cover a booking with unmet policies and a null payment method, and expect no crash and a hidden card.

Separately, the free-cancellation parse catches a bare `ParseException`. That name may resolve to something other than `java.text.ParseException`, the type `SimpleDateFormat.parse` actually throws, so a bad date could escape the catch. I'll fully qualify the type. The import block probably still needs a look in case a conflicting or now-unused `ParseException` import remains.